The EditText styling helpers still take a RenderContext. The component factories, track-controller builders, UI helpers and the element-host interface are moving to Litho's ComponentContext, so the two sides no longer line up. These helpers should accept ComponentContext so callers can pass the context they already hold.

In EditTextDefaults, resolveBackground and applyTextStyle take a RenderContext. resolveBackground checks whether the background is the transparentDrawable sentinel by identity. If it is, it reads android.R.attr.background from the theme's editTextStyle. Any other drawable, null included, comes back unchanged. The factories and builders that will call these helpers, such as EditableTextFactory.create and the BaseTrackController subclasses, are switching to com.facebook.litho.ComponentContext. If these helpers keep RenderContext, callers need a cast or an adapter. I prefer to change the parameter type directly over overloading or wrapping, so there is one context type throughout.

resolveBackground reads the theme attributes through the context. I need to check that ComponentContext exposes the same calls the body uses now. applyTextStyle probably calls into resources too, so it needs the same check. The sentinel behaviour does not change. A test should pin down two things: the transparentDrawable sentinel resolves to the theme's editTextStyle background, and any other drawable, including null, is returned as passed.